The map activity base classes are hard to read because many names say something other than what the code does. The background colour is stored in a field called `screenLayout`. The billing helper is called `locationController`. The premium checker goes by `offlineChecker` or `routeValidator`. A method named `isNavigatorShown` actually loads an interstitial ad. `MapController.getMode()` returns the status bar height, and `sendEvent` takes parameters named only `param1`, `param2` and `param3`. Please rename these so each name matches what it holds or does, without changing any behaviour, so the next person can follow the code.

In the base map activity, the `PremiumChecker` sits in a field called `offlineChecker`. It is only asked whether the language offer applies and whether an alert file exists. The `BillingHelper` is called `locationController`, even though it restores purchases, starts a purchase, handles the result for request code 1001 and disconnects in `onDestroy`. The protected `screenLayout` int is filled from `BackgroundColorProvider.getBackgroundColor()` and passed to `MapController` as a colour. `MapController.openMap` only stores `mapId`, and its own doc comment says `getMode` returns the status bar height in pixels. None of these names is wrong in a way the compiler cares about. Each one misleads the reader, and that is the whole problem.

I want names that describe the value. That means `premiumChecker`, `billingHelper`, `backgroundColor`, `setMapId` and `getStatusBarHeight`. `sendEvent`'s arguments become `category`, `action` and `label`. That matches how they are used: the first goes to `FlurryUtil.logEvent` as the event name, the second is the map key, and the third is the value, which defaults to "load" when it is null or empty. That default logic and the `finalParam` copy stay exactly as they are. Only the identifiers change.

I could leave the names alone and add comments, but the comments in `MapController` already describe the real meaning. The mismatch between comment and name is the confusion. I could also keep the old accessors as deprecated aliases. Every caller is inside the app, though, so aliases would only keep two names alive for one thing. A straight rename is cleaner.

Because `screenLayout` and `locationController` are protected, the subclasses all break until they follow. `DirectionsBaseActivity` passes the colour to `NavigatorFragment` and `DirectionsFragment`. `PopUpBaseActivity` passes it to `SetMarkFragment` and `SinglePopUpFragment`. `MarkerInfoActivity` passes it to `InfoWindowFragment`, and `DownloadMapActivity` passes it to the download button. `InterstitialBaseActivity` sets the billing listener. While I'm in those files, I'll fix their own misleading names:
- `directionPanel` becomes `searchHelper`, `viewControls` becomes `toolbarSearch`, and `routeValidator` becomes `premiumChecker`.
- The local `f` holding the coordinate label becomes `coordinates`.
- The espresso `logger` becomes `idlingResource`.
- The `MapForgeDownloadReceiver` class becomes `MapsforgeDownloadReceiver`, with its imports updated.

Other files probably touch these members too, so I still need a project-wide search for every old name.

The one rename with real risk is in `InterstitialBaseActivity`. There, a private `isNavigatorShown()` loads the ad, while `DirectionsBaseActivity`, its parent, has its own `isNavigatorShown()` that guards against opening a second navigator. Having the same name on both levels is at best confusing. It may also clash with the parent's method, depending on that method's visibility. Renaming the ad loader to `loadInterstitialAd` removes the overlap. I have to make sure `onCreate` still calls it once, so that exactly one ad is requested per activity creation, and that the parent's navigator check is left untouched.

Tests should pin down that behaviour is unchanged. The project must compile with no old identifiers left anywhere. `sendEvent` must still log under the category, with the action mapped to the label, or to "load" when the label is null or empty. `getStatusBarHeight` must still return 0 when the dimension identifier is missing. An interstitial request must still happen once in `onCreate`. The download receiver must still be built with the helper and map name. An instrumentation test that reads the idling resource field by name will need updating as well.